The hit-test stroke padding for series views is hardcoded as "+ 3" in many places: step area, range column, waterfall, spline fragments, price channel overlay, and the shared path helper. The extra width used to make lines and shapes easier to pick should live in one named value. That keeps every series consistent and lets the padding change in one spot.

Right now StepAreaSeriesView sets the thickness of both hit polylines to the model's getThickness() plus a literal 3. The same literal appears in RangeColumnSeriesView, WaterfallSeriesView, SplineFragmentView, PriceChannelOverlayView and SeriesPathHelper.setupHitLine. Comments in some of these files restate "3 wider", which shows the number is a shared convention and not something each series picks for itself. Because it is copied around, changing the pick tolerance means finding every copy, and one could easily drift.

I'll reference a single constant, HIT_THICKNESS_AUGMENT, on SeriesView. Subclasses like StepAreaSeriesView can use it unqualified, and the helper, which is not a view, uses SeriesView.HIT_THICKNESS_AUGMENT. Its value stays 3, so behavior is unchanged. The constant is better than a per-model property because no caller needs to vary it. The "3 wider" comments can stay accurate as long as the value is kept. A test should check that a hit polyline's stroke thickness equals the model thickness plus the constant, for example thickness 2 giving 5.